Several call sites cast the results of generic collection and composition-local lookups back to their element types, even though the typed result already carries that type. In the wallet list loop, the explicit cast of the dropped list clutters the code and hides type mistakes. Remove these casts.

The loop in WalletsComposables renders every wallet after the first. It takes CollectionsKt.drop(wallets.getWallets(), 1) and casts the result to List<Wallet>. For each otherWallet it emits spacing, a divider-like element and more spacing before the amount row. drop returns a list of the same element type it receives, so the cast adds nothing as long as getWallets() is typed as a list of Wallet. That needs a quick check. A cast like this makes readers wonder whether the element type is really uncertain. It would also silently paper over a raw type if one crept in.

The same pattern shows up elsewhere, and I am clearing those too. There are getOrNull casts to Product and Section in MainActivity, a firstOrNull cast to BetPart, and a Typography cast on composer.consume in BetDetailComposables. Behaviour stays identical. These are compile-time casts only, and the drop, getOrNull and firstOrNull calls are unchanged, so null and out-of-range handling is unchanged too. The real check is that everything still compiles without unchecked warnings. If a wallet-list test exists, it should still show one separator group per extra wallet.